Several classes still look up metadata and viewer classes by string name through a lazily cached static Class field and a small classForName helper. This is verbose and hides type references from the compiler and refactoring tools. It should be replaced with ordinary direct class references.

In CubeServiceModel, getOlapServers builds its filter list by checking the static sasOlapServerClass. If it is null, it fills it from classForName("com.ralnoro.iquery.metadata.physical.SASOlapServer"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The same idiom repeats in OLAPInformationMapFactory, VisualDataExplorerConfig, ESRIMapConfig and RelationalIMapGDEView. A class literal, SASOlapServer.class, gives the same Class object and is resolved by the compiler, so a missing or renamed class fails at build time instead of at first call. It also drops the mutable static state and the unsynchronized lazy assignment. I am replacing each use with the literal, not keeping the cache or the helper.

I need to make sure each referenced class, such as SASOlapServer, is imported, or is otherwise resolvable, in each file. Once the cache fields and the helper lose their last users, I delete them. If anything else refers to those package-visible statics, that still needs a look. The filter contents passed to getSoftwareServers stay the same. A test only needs to confirm that getOlapServers still passes a one-element list holding SASOlapServer.class.